Several Cezanne UI delegates build their mouse listeners by subclassing the basic look and feel's protected inner listener classes through a qualified superclass constructor call (frameUi.super(), caller.super()). This ties them to how those inner classes are built and is fragile. Internal frames should still move and resize with the left button only, with the rest of the basic behaviour kept.

Today InternalFrameBorderListener extends BasicInternalFrameUI.BorderListener and is created with frameUi.super(). It overrides only mousePressed, drops any press that is not BUTTON1, and lets the inherited methods handle everything else. MenuMouseHandler extends BasicMenuUI.MouseInputHandler with caller.super() in the same way. I want to stop subclassing those inner classes. Instead, I'll ask the basic UI for its own listener and forward to it. So CezanneInternalFrameUI.createBorderListener passes super.createBorderListener(frame) into the listener. The listener becomes a plain MouseInputAdapter that holds that delegate. I could keep the qualified super call, or copy the basic border logic, but forwarding keeps the basic behaviour exactly and drops the dependence on inner-class construction.

Since the class no longer inherits anything useful, every MouseInputAdapter method the basic listener relies on must be forwarded by hand: released, clicked, entered, exited, dragged and moved. Only mousePressed keeps the BUTTON1 filter. Wheel events are not forwarded. That is probably harmless, but it is worth a look. Right-button drags and releases still reach the delegate without a matching press, so I should check that the basic listener ignores them. MenuMouseHandler gets the same delegate treatment. The scroll bar and slider track listeners get wrapped in anonymous TrackListener subclasses. A test should check that a left drag moves and resizes the frame, a right press does nothing, and cursor changes on enter, move and exit still happen.